In the routine that rebuilds the favorites list, the temporary list that holds favorites whose initial is not a Latin letter is named `fList`. That name hides its purpose and makes the "#" section logic harder to follow. Please give it a name that describes what it holds. Behaviour must stay exactly as it is.

The runnable clears `getFavoriteContactList()` and `getFavoriteSectionToPosition()`. It walks `allContactList` and puts favorites whose initial is not a Latin letter into a local list. If that list has any entries, it maps "#" to the current size of the favorite list, appends the collected contacts and clears the local list. The name `fList` suggests "favorites list", and that is easy to mix up with the real favorite contact list. The comments already explain that these are the non-Latin favorites, so the name should carry that meaning itself.

I'm renaming it to `nonLatinFavorites` and keeping everything else as is, instead of restructuring the grouping logic. The variable is local to `run()`, so only its declaration and its uses in this block change, and nothing else in the project should refer to it. Order, the "#" position and the size check all stay as they are. No new test is needed beyond confirming that the code compiles and that favorites, including the "#" section, still come out in the same order.